DispatchTask and its related callers treat zero-argument callbacks inconsistently. Some branches cast them to Function0, while the class itself implements k5.a_2 and other parts of the code already pass k5.a_2 callbacks. When a callback that is only a k5.a_2 reaches one of those branches, the cast can fail at runtime. Every no-argument action should be handled through the same callback type.

In DispatchTask, the branches for cases 1, 2, 15 and 17 cast their stored object to Function0 and call invoke(). Case 1 stores the result into an ObjectRef. Case 2 passes it through j0.e_2.D and packs the result into an e3.j_2. Cases 15 and 17 run a trailing action. DispatchTask itself implements k5.a_2, so these branches are probably handed k5.a_2 instances. If such an instance does not also implement Function0, the cast throws ClassCastException. The fix is to cast to k5.a_2 in each branch and call its invoke(). I will leave the Function1 casts alone because they describe a different arity. Wrapping callers in adapters is the alternative, but it would add indirection without removing the mismatch.

Other places need the same change. The setForAll callback in SettingsSectionContent should become k5.a_2. CompatHelper should build its provider state from a callback class of the matching type, app.screens.SettingsCallback. Any remaining Function0 casts on these paths still need a look. Tests should run cases 1, 2, 15 and 17 with a plain k5.a_2 and check that nothing throws. They should also pin down the ordering in case 15, where i(0.0f) runs before the action, and the one-level-at-a-time undo in case 17.